The rewards screen's tab listener implements a tab-listener interface and callback methods whose names are unclear, unlike the Material TabLayout API. It should implement the library's standard OnTabSelectedListener under its usual callback names, matching the other tab listeners, so it builds against the library and is readable.

Right now RewardsTabListener implements TabLayout.d_2 and overrides three callbacks named I, c0 and s. Only I has a body: it records the "RewardsCoupon" analytics value for tab values 0 to 2, and records nothing for any other value. The other two callbacks are empty. The parameter is already typed as TabLayout.Tab here, although some sibling listeners still use g_2. The same interface is also implemented by the login, search and repayment listeners and by the anonymous listeners in the portfolio screens. Those places move to OnTabSelectedListener, addOnTabSelectedListener, attach and getTabAt at the same time, so this class has to follow or it will no longer fit the interface.

I apply the same mapping used everywhere else: I becomes onTabReselected, c0 becomes onTabUnselected and s becomes onTabSelected. The method bodies stay as they are, including the unclear tab.g() call. I keep the mapping uniform rather than choosing per class, because otherwise listeners that share the interface would disagree. Whether the analytics body belongs on reselect rather than select still needs a look against how the library invokes these callbacks. A test should confirm that each of the three tabs logs its own label under "RewardsCoupon", that any other index logs nothing, and that the callback carrying the body fires in the intended user action.